The virtual opcode entry point on ArityFunction is not named the same way across its subclasses. UuidCleanup overrides and forwards to `dispatchVirtual`, while other subclasses use other names such as `call`. Subclasses should all route opcodes through one consistently named superclass entry point, so that unmatched opcodes reach the shared fallback predictably.

Right now UuidCleanup keeps a private `dispatch(int, Object...)` that reduces the opcode by a runtime modulus built from `0x119c49ba ^ Constants.key()`. It handles case 2039 and sends anything else to `super.dispatchVirtual`. It also overrides `dispatchVirtual` to loop back into that private helper. Sibling classes like ContextInvokable do the same job through `call`. The superclass is moving to a single public name, `dispatch`. That collides with the private helper here, so I rename the helper to `handle`. I point `invoke()` and the override at it, and make the default branch call `super.dispatch`. The opcode 352040, the modulus and the case body stay as they are.

Renaming the helper, rather than only adding an overload, avoids a private and a public method of the same signature in one class, which would not compile. Every other ArityFunction subclass and every caller of the old names probably needs the same update, and that still needs a check. A test should show that `invoke()` still produces `LabelText.INSTANCE` and that an unmatched opcode reaches the superclass `dispatch`.